The trip response model maps its JSON fields with an annotation called `qz4`. Its meaning is unclear, and it is not the standard Gson field-name annotation. Trip responses and their nested trip entries should bind reliably from the server's JSON keys: status, message, error flag, paging flag, start and end dates, delivery type, and so on. Related models such as the trip summary's error model should behave the same way.

Right now every field in `TripResponse` and its nested `TripData` is tagged `@qz4(value = "...")`, and each value matches the field name. I can't tell that Gson treats `qz4` as a naming hint. If it doesn't, the mapping only works while field names equal the JSON keys and nothing renames them. `getCalculatedStartDt`, `getCalculatedEndDt` and the delivery type getter depend on that. I'll switch each annotation to Gson's `@SerializedName` with the same value strings and add the `com.google.gson.annotations.SerializedName` import. That way the keys are declared in a form Gson actually reads. `TripSummaryModel.ErrorModel` gets the same treatment for its `message` list.

I'm not going to remove the annotations and lean on default naming. The explicit keys protect the binding if fields get renamed or shrunk, and writing them out matches the intent the code already shows. The key strings stay exactly as they are, so the JSON contract doesn't change. I still need to check that Gson is on the classpath and whether other models use `qz4`. If nothing does after this, the annotation type itself may be able to go. A test should parse a sample trip JSON and check the status, message, hasError, moreResultsExists, data size, and one entry's dates and delivery type. Another test should parse an error payload whose `message` is an array.